The step-based lesson views look up their child views through `R.ViewIds.<name>`, and that is not how Android's generated resource class exposes view IDs. The standard generated class puts them under `R.id`. This affects the `findViewById` calls in `loadContainer` and the `case` labels in the step-button touch listener. While these views use the wrong holder, they don't line up with the build's generated IDs. Every view reference and every switch case in these custom views should resolve against the normal generated ID class, so the screens build and the step buttons, video and popups wire up as before.

In this `CustomView`, `loadContainer` gets each child through `findViewById(R.ViewIds.xxx)`. That covers the header shadow `headshwimgview`, `rightlayout`, the ten `stepNBtn` buttons, `totalupperlayout`, `videoView`, `step10popuptxtview`, `step9and10StaticImg` and `stepOsttxtview`. The touch listener then sends each tap through `switch (v.getId())`, with `case R.ViewIds.step1Btn` up to `case R.ViewIds.step10Btn`. The standard Android generated resource class has no `ViewIds` nested class. IDs declared with `@+id/` show up as `R.id.<name>`, so every one of these references points at a holder the normal resource build does not produce.

The fix is to point every reference at `R.id` and leave the identifier names exactly as they are. They already match the names the layout uses. I could keep some alias class named `ViewIds` that forwards to `R.id`. That would leave an extra indirection that every view has to maintain. In the switch it also only works if the aliases are compile-time constants, because `case` labels need constants. `R.id` fields in an app module are `static final int`, so the existing switch stays valid once it references them directly. Rewriting the switch as an if/else chain is not needed here.

The edge case I care about is the switch. If any single case label still points at `ViewIds` while the others move, the class won't compile. If I mistype a name, I could end up matching the wrong button. So I'll change all ten case labels along with the ten lookups, and keep each case paired with the same button it handled before. Each case sets `nextActiveButton` to the following step, so step 1 leads to `step2Btn` and so on up to step 9 leading to `step10Btn`. Those bodies, and the step 10 branch that loads a still image instead of a video, stay untouched. The shared `runningButton`, `preButton` and `nextActiveButton` behaviour also stays as it is.

This is not limited to one file. Other `CustomView` classes for other lessons use the same `R.ViewIds` pattern: the kidney step buttons with the `SpannableString` labels, the breathing-rate screen with the scroll view, and the silk-moth cycle screen. Each needs the same rewrite to `R.id`. Probably more views that I haven't touched yet do too, so I should search the whole project for `ViewIds` and make sure nothing still references it. I also still need to check that every name I switch to has a matching `@+id` in its layout XML. The compiler will catch a missing one, but only if the layout resources are built with the module.

There are no behaviour changes to make. The animations, such as `animSet` on `rightlayout` and the fades of `step10popuptxtview`, the bitmap loading through `MediaHelper`, and the popup text stay the same. Only the way IDs are resolved changes.

For verification, compiling is the first gate: every `R.id` reference and every constant `case` label has to resolve. Beyond that, a check that inflates the layout and calls `loadContainer` should show that each lookup returns a non-null view of the expected type, since the casts to `Button`, `RelativeLayout`, `VideoView`, `TextView` and `ImageView` would fail on a mismatch. Tapping each step button should reach its own case and set `nextActiveButton` to the next step. Tapping step 10 should show the static image rather than a video.